The chat controller stores its connection settings in a payment-order object, so the server address is read from "orderId", the port from "type" and the session label from "orderName". Anyone reading the connect and setup code has to guess that an order ID is really a hostname. The chat server settings should live in their own object with fields named for what they hold. Parsing, validation and connection behaviour must stay exactly as they are now.

Right now `parseParams` reads the fetched JSON into a `ChargeOrderInfo`. Key "a" goes to `orderId`, "b" goes to `type` with -1 when it is null, and "c" goes to `orderName`. `hasServerParams` then rejects the object when `orderId` is empty or `type` is -1, and logs those two fields as dns and port. No part of this is an order. The object just carries host, port and label. Sharing it with billing data means any change to the order class could quietly break chat, and the naming misleads anyone reading the code.

I'll add a small dedicated holder with `host`, `port` and `label`, and give it the same `ChatController` constructor argument the current object takes. I'll change the `serverParams` field type and `parseParams` to use it. I could rename fields on `ChargeOrderInfo` itself, but that would spread chat meanings into payment code. The JSON keys, the -1 default and the empty/-1 check all stay the same, so behaviour does not change.

Every reader of `serverParams` has to move over too. `ConnectHandler` casts `msg.obj` to the old type and copies `orderName` into `init.label`. `ConnectTask` passes `orderId.trim()` and `type` to `connection.connect`. The fetch task probably posts whatever `parseParams` returns, but I still need to check that it doesn't build the old type itself. If it did, the cast would fail when the app runs. A test should confirm that "a", "b" and "c" map to host, port and label. It should also check that a missing "a" or a missing "b" makes `hasServerParams` return false.